Artifacts from service discovery come out in the wrong order. Root-type artifacts such as business services should come first, followed by their neighbours, with unreachable artifacts last. Today the list runs backwards. That matters because downstream creation and relation handling depend on processing parents before the artifacts that reference them.

orderFAs places each artifact so that root types come first and every other artifact is reached from one already placed. It fills the orderedFAs array from the last slot downward and then returns Arrays.asList(orderedFAs) directly. The Javadoc claims the result reads in discovery order, but filling downward means the first artifact discovered sits at the end of the array. The list is therefore in reverse: unreachable artifacts first and roots last. The fix is to reverse the array in place just before returning, through Collections.reverse on an Arrays.asList view, which writes through to the array. I prefer this to changing the fill direction because the queue indexing and the `queueTail == -1` check depend on filling downward, and I'd rather not touch that bookkeeping. The Javadoc should also say that the array is reversed at the end.

The assertion runs only when assertions are enabled. If a slot is ever left unfilled, the null would now appear at the back of the list rather than the front. A test that runs discoverArtifacts with businessServiceArtifact as the root should check that a business service comes before its web service and the related artifacts, across a relation cycle. It should also check that a contact related to nothing is still created. An existing expectation around resolveAbstractArtifactTypes also changes to include "implementationArtifact" itself, which probably comes from a related change elsewhere and still needs a look.